The age check lets some underage users through and blocks others wrongly. Anyone whose birthday has already passed this year is counted a year older than they are, and someone whose birthday is today is counted a year younger. The check should compute real age, counting today's birthday as reached.

Today updateAge takes the year difference and, if it is above a hard-coded 13, verifies at once. Otherwise it adjusts by month and day: a birth month still ahead subtracts one, and a birth month already passed adds one. In the same month, a day on or after today subtracts one and an earlier day adds one. The "add one" branches are the real bug. A child born 13 years back whose birthday has passed ends up at 14 and passes `ageVerified = age > maxAge`. The `<=` on the day also treats a birthday falling today as not yet reached.

I want standard age arithmetic: subtract one only while this year's birthday is still ahead (`currentDay < birDay`), and never add. The shortcut should come from `maxAge + 1` rather than a literal 13, so it stays consistent with the final comparison. A difference of `maxAge + 1` still needs the month and day check, because it can drop to `maxAge`. The comment needs rewriting too. Tests should cover:
- someone born exactly `maxAge + 1` years ago today (verified);
- the same person with the birthday tomorrow (not verified);
- someone born `maxAge` years ago whose birthday has passed (not verified).